The chat message templates screen mapper has to follow the shared UI kit's new, unified naming. Today the state-mapping helper and the common item models are called with different argument names on different screens. This screen passes data, loading and error to mapStates, while the reactions screen uses mapOnContent and the conversation screen uses success. Screen state fields and item fields have drifted in the same way. Callers should use the same names everywhere, so the templates screen must compile against the renamed API and look and behave as it does now.

Today the mapper combines templates, topic selection and language selection and calls mapStates with three lambdas named data, loading and error. Each template becomes a RowTwoLinesItem with titleModel, textModel and clickable = true. The title tags are TagItem values built with text and style. The screen UiState is built with contentItems and dropdowns. The error and empty states are FullScreenStateItem instances with message, button and an explicit parcel = null. The search icon comes from createMenuIcon with an icon argument. None of this is wrong on its own. The problem is that the shared models and helpers are being renamed across the project, and this file still uses the old names.

The renamed vocabulary is consistent. mapStates takes mapContent, mapLoading and mapError, the same names the reactions and conversation mappers now use. Text-bearing fields are called value: TagItem.value, RowTwoLinesItem.TextModel.value, and also the Text.Res argument on the check-in screen. The label style is textStyle, so it no longer collides with Text.Raw's own style parameter. RowTwoLinesItem takes title and text in place of titleModel and textModel. createMenuIcon takes drawableRes, and FullScreenStateItem takes description. I follow those names exactly rather than adding local aliases or wrappers. A per-screen adapter would bring back the inconsistency this effort removes.

Some edits are more than renames. FullScreenStateItem apparently no longer has a parcel parameter, so the three state items drop parcel = null and keep only button = null. RowTwoLinesItem apparently no longer accepts clickable and takes showDivider, and I pass false. I need to check that rows still react to taps without the flag. Probably clickability now follows from a non-null parcel, and here every row carries Parcel.Template. I also need to check that having no divider matches the current look. The screen contract changes too: UiState fields become items and bottomItems. bottomItems seems to be typed more narrowly than a generic item list, so the local dropdowns list is declared as mutableListOf<DropdownItem>() and no longer as a list of Item. That only compiles if everything added to it in the topic and language branches really is a DropdownItem, and I need to confirm that.

Edge cases stay as they are. Dropdowns are still added only when templates.values is not empty. The empty list and the no-matches-for-query case still use distinct images and strings. Loading still uses commonUiMapper.mapRowTwoLinesLoadings(LOADING_ITEMS) with an empty menu and no bottom items. Error still shows the ghost image with the error string. The language tag keeps Text.Style.Uppercase on its raw text, which is a different parameter from the tag's textStyle. Mixing those two up is the easy mistake here.

This file cannot change alone. The screen contract for templates needs its UiState renamed to items and bottomItems. The fragment or view that renders it must read the new fields. Every other mapStates caller and every constructor of these UI kit models must be migrated together, or the module will not compile. The reactions, conversation and check-in mappers are part of the same sweep.

A test should cover the three states. Content should produce one two-line row per template. Each row should have a title tag with the template title and a TAG-style language tag in uppercase, a body text limited to two lines, and a Template parcel. Content should also include the menu's search icon, and the topic and language dropdowns only when templates exist. Loading should produce only loading rows. Error should produce a single full-screen item with the error description and no button. The empty list and no-match cases should each give their own full-screen item.